When the driver opens the street-hail screen from the small-bus home screen and then closes it, the periodic location upload job stops. The home screen is still open, so uploads should keep running until the last location screen goes away.

Today every AppLocationActivity schedules the upload job in onCreate. Because it uses the same JOB_INFO_ID, it replaces the pending job rather than adding one. In onDestroy, though, each screen unconditionally calls cancelJobScheduler, and that calls jobScheduler.cancelAll(). So when the street-hail screen, which is itself a location screen, is destroyed, it wipes the job that SmallBusHomeActivity still relies on. cancelAll also drops any other jobs the app has scheduled. I keep a static count of live location screens: it goes up in onCreate and down in onDestroy. The job is cancelled only when the count reaches zero, and I clamp it at zero so it never stays negative. I also narrow cancelJobScheduler to cancel(JOB_INFO_ID). Lifecycle hooks that pass an instance around would be heavier, and the job is already process-wide, so a static count fits.

One edge case is that the count lives only as long as the process does. The test starts the home screen, clicks pick_button_view, and drives the started activity through pause, stop and destroy. It then asserts that JobScheduler still has pending jobs. Any other direct callers of cancelJobScheduler still need a look.